ClearTokenTask (the delete-all statement on the user info DAO) is written against short, unclear names like n, f_2, a(), c(), e(), g() and l(). They read nothing like Room's own API. On the success path it also clears the shared statement's in-use flag by reaching into its fields by hand. It should read as plain Room code with unchanged behaviour, matching the other DAO callables that are being moved over at the same time.

Today call() takes the statement from deleteAllStatement.a(), opens a transaction with database.c(), runs e() and marks success with l(). On a throwable it calls g() and c(statement), then rethrows. On success it calls g(). It then checks whether the statement is still the one held in the shared object's c field and, if so, sets its a flag to false. That last check is the hand-inlined form of a release. It duplicates what c(statement) already does on the failure path, and it ties the code to the fields inside the shared statement. I'll map the names straight across: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. On the success path I'll call release(statement) instead of repeating the field check. The DAO fields and their types are being renamed to SharedSQLiteStatement and SupportSQLiteStatement in the DAO class, and the sibling callables get the same treatment, so this file has to follow for the build to hold together.

The control flow stays the same. The transaction is ended before the release on both paths, the original throwable is rethrown, and the row count comes back as an Integer. The doc comment that names g() and c(statement) needs updating to the new names. A test should confirm that a successful call returns the number of deleted rows and leaves the statement free for reuse. It should also confirm that a failing update ends the transaction, releases the statement and rethrows the same throwable.